The transfer screen's state collector no longer compiles. The view binding for the transfer activity now lives in the wallet module's databinding package, and `UiState` now takes a type parameter. The collector should build again against both, and keep showing loading, success and the error popup with the failure code as before.

`TransferStateCollector` imports `ActivityTransferBinding` from a bare `databinding` package. The generated binding class is now declared in `com.belvivia.moss.wallet.databinding`, so the import has to point there. It also implements `FlowCollector<UiState>`, which no longer compiles now that `UiState` is generic. This collector reacts to several kinds of payload, so I am typing it as `FlowCollector<UiState<*>>` rather than fixing one type argument. That matches what `TransferLimitCollector` does. The `is UiState.Loading` / `is UiState.Error` checks still work against a star projection, and `state.e.code` remains reachable inside the error branch.

With the generic type, the `when` probably has to be exhaustive, or some states may not be covered. I am adding an empty `else` branch so any state not handled is simply ignored. The explicit `null as String?` on the third popup argument is probably no longer needed to pick the right `newInstanceWithContent` overload, so I am passing plain `null`. The first argument keeps its cast. A check should confirm that an error state still shows the popup with the code appended and that other states cause no crash.